The search-address screen wires its pull-to-refresh and load-more behaviour through the old `com.scwang.smartrefresh.layout` packages. Those references use short, unclear names: the layout type `j`, the listener interfaces `b_2` and `d_2`, and calls such as `I`, `J`, `F`, `D`, `p` and `m`. Nobody can tell from reading the code what each call does, and it ties the screen to that package layout. The screen should use the refresh library's named public API under `com.scwang.smart.refresh.layout`, and the other list screens that share this pattern should move the same way. Paging and refresh behaviour must stay the same.

This activity implements two listener interfaces, `b_2` and `d_2`, from `com.scwang.smartrefresh.layout.b`. Its `onLoadMore` and `onRefresh` callbacks take a parameter of type `j`. During setup it calls `I(this)` and `J(this)` on `viewBinding.refreshLayout` and then `F(false)`. In `search` and the result handler it ends the spinners with `p()` and `m()`, and after a non-empty result it calls `D(result.size() >= pageSize)`. The names tell me nothing. I have to work out what each one means from where it is used before I can change anything.

The callback signatures give the mapping. `onLoadMore` and `onRefresh` are the load-more and refresh listener callbacks, and the two setup calls register `this` as the load-more and refresh listeners, in that order. In the success branch, `p()` follows `setPoiList` on page zero and `m()` follows `addPoiList` on later pages. That makes `p` the finish-refresh call and `m` the finish-load-more call. `D` takes a "has more pages" boolean, so it enables or disables load-more. `F(false)` in setup turns pull-to-refresh off for this screen. The sibling screens use the same calls the same way: `SearchScenicActivity`, `VRScenicFragment` and `HometownScenicFragment`. That consistency supports reading them with these meanings.

I will not write a thin wrapper of my own around the unclear calls. Instead I will move straight to the library's public API in `com.scwang.smart.refresh.layout`. That means `RefreshLayout` from `api`, and `OnLoadMoreListener` and `OnRefreshListener` from `listener`. The calls become `setOnLoadMoreListener`, `setOnRefreshListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The callbacks keep their names and `@NonNull` parameter, but take `RefreshLayout`. A wrapper would keep the unclear names alive in one more place. Naming the real API lets the binding's refresh view type-check against documented methods.

The control flow must not change. The early returns for an empty keyword and for `isRequesting` still step `pageIndex` back when `isLoadMore` is true, and still end both the refresh and load-more states. The success path still ends only the state that matches the page: refresh on page zero, load-more otherwise. It still gates further loading on `result.size() >= pageSize`. The empty-result path still rolls `pageIndex` back when it is above zero, ends both states and shows the toast. `onRefresh` still resets `pageIndex` to 0 only when no request is in flight. I will keep the order of the finish calls exactly as each branch has it now.

This cannot be done in one file. Every screen that implements `b_2` and `d_2` or imports `j` has to move at the same time, or the build splits between two package trees. I also need to check the build configuration and the layout XML. The refresh layout element and any header or footer views must come from the new package, so that the generated binding's `refreshLayout` field has the setters I plan to call. That part is probably the dependency declaration and the view class names in XML, and it still needs a look.

A test should pin down the behaviour, not the names. With refresh disabled at start, a pull should not trigger refresh. A full page of `pageSize` results should leave load-more enabled, and a short page should disable it. An empty keyword during load-more should leave `pageIndex` where it was before the load-more began, with both spinners stopped. An empty follow-up page should decrement `pageIndex` and stop both indicators.